After MainActivity is recreated, for example on a configuration change, the tab fragments that the fragment manager restores pile up under a newly added home fragment. Restored tabs can also show through over it. After a recreate the activity should reuse the four restored tab fragments, with only the home tab visible.

Right now initView builds a fresh HomeFragment whenever fragmentOne is null, and after a recreate it always is. setupStatusBarAndDefaultTab then unconditionally adds that fragment to R.id.flContent. The fragment manager has already restored HomeFragment, FileBrowserFragment, TabThreeFragment and TabFourFragment into that container, so we end up with a duplicate home and stale tabs that may still be visible. I'll walk supportFragmentManager.fragments in initView and reclaim each one by type into fragmentOne through fragmentFour, keeping the null fallback. In setupStatusBarAndDefaultTab, if fragmentOne is already added I hide everything via hideAllFragments and show home. Otherwise I add it as before. I'm reusing rather than clearing restored fragments so their state survives.

The existing mainTabs test checks only lastPosition and the Back presses after recreate, not the restored tabs. I'll extend it to flush pending transactions, then assert that exactly four fragments sit in flContent and that the only visible one is again.fragmentOne.